The fold-corner drawable ignores the alpha set on it: the output is always fully opaque, so fade animations and translucent use do not work. Drawing it with empty bounds, for example before layout, can also fail instead of drawing nothing. The drawable should honour its alpha on every draw and skip drawing cleanly when its bounds are empty.

In draw() I read the width and height from getBounds() and render the window and fold into a bitmap of that size, which I then draw onto the canvas with a null paint. If either size is zero, creating that bitmap probably throws, so draw() has to return early when width or height is not positive. The alpha problem has two causes. First, paint.setColor(fillColor) overwrites the paint's alpha with the colour's alpha, so whatever setAlpha stored on paint, which is probably where it goes, is lost after the first draw. Second, the final drawBitmap uses no paint, so no alpha reaches the canvas.

I will read the alpha from paint before setColor, restore it on paint once the offscreen drawing is done, and draw the bitmap with a fresh Paint that carries that alpha. Applying alpha once to the finished bitmap fades the image evenly, rather than fading the fill and fold separately, which would make their overlap look darker. Tests should check that drawing with empty bounds does not throw, that setAlpha(128) gives half-transparent output, and that the alpha is the same on repeated draws.